The connection manager has gathered small bits of noise that make it harder to read than it should be. There are casts that add nothing, and temporary variables that are assigned and then returned or used just once on the next line. This shows up in the shutdown loop, connection teardown, timer stopping, message wrapping, channel registration and client accept. Related proxy code has the same pattern. I want this tidied up so the intent of each method is visible at a glance, with no change at all in behaviour. Closing, cancelling, registering and accepting must work exactly as they do now.

Right now the shutdown loop in ECRManager casts each key's channel to SocketChannel or ServerSocketChannel just to call close(). close() is already on the SelectableChannel the loop holds, so the cast buys nothing. Teardown casts connection.attachment() to Integer before passing it to remove on m_DataForSend and m_RegisteredConnections. The timer helper casts into a named local before calling cancel(). getResultMessage, both register helpers and getClientChannel all store a value in a local and return it on the next line. None of this is wrong. It is just clutter, and the proxy manager repeats it in its send path, its size helpers and its data queueing.

The fix is to drop the redundant casts and return or use the expressions directly. One cast I keep is the Timer cast, inlined, because cancel() needs the Timer type. The ServerSocketChannel cast in getClientChannel also stays, because accept() needs it. The shutdown loop now has two branches that do the same thing, and merging them is tempting. I am leaving them separate on purpose. Changing the instanceof checks changes which channel types get closed, and that is a behaviour question, not a cleanup.

The remove calls are the one place I need to think carefully. attachment() returns Object and the value is already a boxed Integer, checked with Integer.class.isInstance. Both the cast and uncast calls resolve to remove(Object). That holds even if one of those collections turns out to be a List, where remove(int) would otherwise be a trap. So the same entry is removed either way. I should still check the declared types of both fields to be sure no other overload is in play. Nothing else changes: null checks, configureBlocking(false), the interest ops and the ordering of close and cancel all stay as they are.

No callers need to change, since every signature stays the same. A test should pin the behaviour down. Shutting down closes and cancels both socket and server-socket keys. Dropping a connection with an Integer attachment clears it from both collections. Accepting on a server key returns the client channel, and a null key gives null. The result message bytes match MessageBuilder's output for a given result and code.